Several classes across the app, GiftCodeDialog among them, pass raw literals where the Android SDK already provides named constants. Examples are a bare 1 for the dialog window feature, bare SDK level numbers in version checks, and literal intent action and extra strings. Some also cast findViewById results that no longer need a cast. The code works, but a reader has to look these values up to know what they mean, and typos in strings go unnoticed by the compiler. I want these spots to read with the framework's own names and the redundant casts gone, with no change in behaviour.

In GiftCodeDialog, styleDialog calls requestWindowFeature(1). The value 1 is FEATURE_NO_TITLE, but only someone who knows the Window constants would see that. The share click handler decides between the old text-based ClipboardManager and the newer ClipData API by comparing SDK_INT against 11. The file then builds a share intent and an email intent using the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". The EditText lookup also carries an explicit cast.

Each literal maps one-to-one onto an existing SDK constant. FEATURE_NO_TITLE is defined on Window. SDK level 11 is VERSION_CODES.HONEYCOMB. The intent strings are exactly Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The one addition the file needs is an import of android.view.Window. I won't add my own constants or a helper class, because the framework names are what any Android reader already recognises.

The casts on findViewById can go because the method is generic and infers its return type from the assignment target. That relies on the compile SDK being at least 26, which the project probably already targets. Still, I should confirm it before dropping the casts here and in the fragments. I keep the comparisons exactly as they are: < HONEYCOMB here, and >= LOLLIPOP in LedViewOptionWidget. That way the branch boundaries stay identical. I'm also leaving the Play Store URLs, the "Copied Text" label, the "message/rfc822" type and the deprecated getWidth/getHeight calls untouched. Changing any of those would be a real behaviour change and belongs in a separate piece of work.

The same cleanup spreads to the sibling classes. GiftChoiceDialog gets the same window feature fix and has its addFlags numbers replaced by FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I need to make sure 268435456 and 67108864 really are those two flags. LedViewOptionWidget swaps 21 for LOLLIPOP. The two fragments lose their casts, and the fully qualified MediaStore reference becomes a short one. That short form only compiles if MediaStore is imported in that fragment, which I need to check.

Since behaviour should not change, a test should pin down the results and not the code shape. The dialog should still show without a title. The share intent should still carry ACTION_SEND with the same extra text and the text/plain type. The email intent should still carry the split recipient array and the subject. A quick check on devices or emulators on both sides of each version boundary would confirm the branches still choose the same path.